The deletion callbacks for track lists are named inconsistently. The search-results one is called an "action", the songs-tab one a "task", and neither name says that it is a callback run after tracks are deleted. The names should follow one consistent scheme that says what these classes are, so readers stop mistaking them for standalone tasks or actions.

DeleteSelectedSearchResultsTask collects the list positions of the selected tracks before anything is removed. It then calls TrackOperations.deleteTracks with a SearchTracksDeletedAction that takes those rows out of the SearchResultsAdapter. DeleteFragmentTracksTask does the same with FragmentTracksDeletedTask. Both classes are Function0 lambdas handed to deleteTracks as its completion callback. Their suffixes ("Action", "Task") clash with real tasks such as the two delete tasks themselves, so the intent is hard to read.

I am renaming them to SearchResultsDeletedCallback and FragmentTracksDeletedCallback. This is a pure rename, with no behaviour change: the constructor arguments and the positions passed stay the same. Every reference has to follow. That means the construction site here and the class Javadoc that mentions the name. On the fragment side it means DeleteFragmentTracksTask's call and comment, plus the UiThreadStep Javadoc. I am also renaming FinishActModeAction to FinishHostActModeAction in the same pass, so its name says that it acts on the host. Other references probably exist and need a search. A compile is the main check, along with any existing deletion test still passing unchanged.